The localized-string lookup on LanguageManager goes by several names across the app. RankingsFragment, PurchasedActivity and ProfileFragment call getString2, while RedeemPointsFragment calls getLocalizedString. All of them do the same job: take a context and a key and return the translated text. Having different names for one operation makes the code harder to read and search, and invites drift. Every screen should use one clearly named lookup, getString, with exactly the same visible text in every language for the rankings list, share messages, error dialogs and headers.

RankingsFragment pulls every user-facing string through LanguageManager.getInstance() and then calls getString2 with a context and a key. The adapter's onBindViewHolder uses it for the explanation header, month names built from "date_month%d" with a 1-based month, the "rankings_action" button, the empty or logged-out text, the position and amount titles, and the CO2 and altitude units. The share handler uses the activity for the unit and amount lookups and the four "rankings_share2_*_format" templates, and context for the chooser title. The error dialog in the request callback uses its own context, and the header text uses the fragment's context.

The name getString2 gives no hint of what the method does. Other screens are in the same state. PurchasedActivity and ProfileFragment use getString2 as well, and RedeemPointsFragment uses getLocalizedString for what looks like the same lookup. I am making getString the single name across the app. That reads naturally next to Android's own Context.getString and describes the operation plainly. I could standardize on getLocalizedString instead, but getString2 has far more call sites. I would also rather not keep the old names as deprecated aliases, because that leaves the ambiguity in place.

In this file the work is a mechanical rename. Every call keeps its receiver, its context argument (appContext, activity, context or theContext) and its key string exactly as they are. The ternary that picks "rankings_empty" or "rankings_loggedout", the key concatenation with "_unit", and the switch over getTotal() that picks a share template all stay as they are. Only the method name changes.

The other screens change in the same pass. PurchasedActivity, ProfileFragment and RedeemPointsFragment move to getString too, and those files also drop an unclearly named helper import in favour of a Utils class (dpToPx, boldText). Before renaming I need to check that LanguageManager itself exposes getString(Context, String) with the same behaviour as both old methods, so that nothing changes for users. It is worth confirming that getLocalizedString and getString2 really did the same thing. If one applied a fallback or formatting step the other skipped, RedeemPointsFragment's output could shift. I also need to make sure there is no existing overload of getString with a clashing signature, and search the whole project for leftover getString2 or getLocalizedString calls. Any I miss will fail to compile once those names disappear.

There are a few edge cases. If a key has no translation, the result could be null or a fallback, and it now comes from the unified method, so whatever it returned before should still come back. The share templates are passed to String.format with Locale.ENGLISH and expect specific placeholders, so the returned strings must be unchanged or formatting could throw. amountTitleKey may be unset for some ranking names in a switch branch not visible here. That behaviour stays the same and is worth a glance, but it is not part of this rename.

For testing, a unit test on LanguageManager should check that getString returns the expected text for known keys such as "rankings_title" and "dialog_ok" in each supported language, and handles a missing key the way the old methods did. A UI check of the rankings screen should confirm the header, month names, buttons, podium titles and share text render as before, and that the error dialog shows its title, message and OK button. Compiling the whole project is the main guard against missed call sites.